Setting BPC performance optimization settings does not store each value with the type the command declares for it. For example, messagePoolSize is a string parameter but looks numeric, while maxAgeForStalledMessages is an integer. Values must keep their declared types so that saving and reading back give the right settings.

In setBPCPerformanceOptimizationSettings the parameter values probably arrive as plain strings. They seem to be stored by guessing a type from how each value looks. That guess goes wrong for messagePoolSize. The command declares it a string, yet a value like "10" would be treated as a number. maxAgeForStalledMessages really is declared an Integer and should be converted. A boolean such as allowPerformanceOptimizations also needs its declared type. I would rather drive conversion from each parameter's declared type than tweak the guessing heuristic. A heuristic cannot tell a numeric-looking string from a real number. The code that writes the configuration, and possibly its shared helper, still needs a look to see where the type is decided.

The test should run the set command with allowPerformanceOptimizations true, messagePoolSize "10" and maxAgeForStalledMessages "180", and expect exit code "0". Then getBPCPerformanceOptimizationSettings should report all three values. It should also report navigationMode=workManager, which the test expects even though the set command never passes it. The existing test on an unknown server scope should still show that a refused command leaves config-bpc.xml unchanged.